On the login screen, "forgot password" sits in the toolbar's right-hand action slot, where users overlook it or read it as a save action. Move it into the login form as a visible "forgot password" link. Tapping it must still open the same reset-password options sheet.

Right now the login screen sets up the shared toolbar with a back button, a title, and the `toolBarSave` slot relabelled with `hint_login_forgive`. The click listener on `toolBarSave` opens the `ActionSheetDialog` with the reset options. The right slot is a generic save button that we repurpose, so the entry point lands somewhere people don't expect. I'll hide `toolBarSave` with `View.GONE` so no empty or stale button remains. Then I'll attach the same listener body to `binding.btnForgetPassword`, which means the layout needs a `btn_forget_password` view labelled with `hint_login_forgive`. Keeping the existing `ActionSheetDialog` code untouched means the reset flow itself doesn't change.

The UI test that clicks `R.id.toolbar_save` has to change. It should find `btn_forget_password`, assert that its text matches `hint_login_forgive`, and click it. It should then check that the latest dialog exists and that the mobile reset option still works from it.